The ministry report screen, used to file a new ministry report, no longer compiles against the current shared UI layer or the ministry view model. It still refers to helpers and members that have been renamed or dropped. Among them are a titled header, a custom button-colour helper and a screen-scroll modifier. It also reads a creating-report flag and an organization-units list that the view model and report metadata no longer expose under those names. The screen should build again and behave the same as before: a scrollable page with a header, an accent-coloured submit button, a busy state while submitting, and a department picker.

The report screen currently collects `isCreatingReport` from `MinistryViewModel` and reads `organizationUnits` off `ReportMetaResponse` in two places. One is the `LaunchedEffect(meta)` that preselects the first unit when `organizationUnitId` is blank. The other is the unit picker shown when the scope is "department" and no department was fixed by the caller. For layout it uses `screenScroll(rememberScreenScrollState())`, `TitledHeader` for the title block, and `appButtonColors(ColorTokens.accent)` on the submit button. Those helpers and members have probably moved or gone in the shared code. The neighbouring screens are already being reworked the same way, for example the auth status screen switching to `currentMember` and `logout()` and to plain `ButtonDefaults.buttonColors`. So this screen fails to build rather than misbehaving.

The fix is to point each reference at what exists now. The submitting flag appears to be `submitting` on the view model. I still need to check that it means "a report creation is in flight" and not something broader. If it covers other submissions, the button would disable at odd times, but that's acceptable for a busy indicator. The metadata list is now `departments`, and it has to change in both the preselect effect and the picker so they agree. The items still need an `id` for `units.first().id` and whatever name the picker's button label reads, so I should confirm the element type still carries those. For the header, `ScreenHeader` is the shared composable that takes the same title, section and subtitle strings.

For scrolling and button colours, I'll use the Compose foundation pieces directly. That means `verticalScroll(rememberScrollState())` and `ButtonDefaults.buttonColors(containerColor = ColorTokens.accent)`, instead of reviving the removed wrappers. That matches how the other screens in this pass already scroll and colour buttons. One difference to accept: the old colour helper may also have set content and disabled colours. With only the container colour given, the Material defaults take over for those. Plain `verticalScroll` also drops any extra behaviour the old screen-scroll state might have carried, such as shared scroll-to-top. I'll look at callers before assuming nothing depended on it.

Edge cases stay as they are. The preselect effect only fills `organizationUnitId` when it is blank and the list is non-empty, so a fixed department, a proposal's unit or a user's pick is not overwritten. The picker still falls back to "Department" when the id is empty or unknown. A null `meta` still yields an empty list through `orEmpty()`.

A test should check three things. With metadata holding several departments and no fixed department, the first department's id becomes the selected unit. A later metadata emission does not replace an existing selection. The submit button reflects the view model's `submitting` state. A compile check of the module is the main gate, since the rest of the change is renaming.